When a reader taps play on an audio block in an article, the audio service posts a notification. On recent Android versions that needs the notification permission, yet the article screen never asks for it. The audio test hides this by granting the permission up front. The app should ask the user for notification permission when playback starts, and playback should continue once the user allows it. The test should check this real flow rather than assume the permission is already granted.

Today AudioBlockTest grants POST_NOTIFICATIONS on the application shadow right after the main screen opens. After that it opens article 1004, clicks the media button and expects a service start. So the test never checks whether anyone asks the user for the permission. In practice a fresh install probably never gets a request from the article screen, and the playback notification is then silently suppressed. BaseRiaActivity already implements PermissionHelperProvider. The fix is to call registerPushNotificationPermissionCallback() in onCreate, right after super.onCreate. That way every screen built on the base class, including BestArticlesActivity, has the permission callback in place before the user can tap play. Registering it at creation time rather than lazily on click probably matters because activity-result callbacks have to be registered before the activity is started. I still need to check how the helper uses this registration when playback asks for the permission.

In the test I stop pre-granting the permission. After the click I idle the main looper, then read the article shadow's getLastRequestedPermission(). I assert that a request exists and that its first permission is POST_NOTIFICATIONS. Then I grant the permission and feed PERMISSION_GRANTED back through onRequestPermissionsResult with the request code the shadow captured. After idling again, the test still expects nextServiceStart() to return the audio service intent. This pins down two things: the request really happens on play, and a grant leads on to playback.